Tapping a type-40 image-text snippet does nothing, even though the snippet is supposed to report taps to its listener with its position in the list. Tapping a bound snippet should notify the listener with the current position, as other image-text snippet types are meant to do.

Right now `setData` in `ZV2ImageTextSnippetType40` only stores `data` and `position`. Nothing ever registers a click handler on the view, so the listener the class comment promises is never called. Several sibling snippets (types 7, 20, 23, 56, 63, 82 and others) are being wired the same way, through the shared `ActionClickListener` from the `typeListAction` package, each with its own integer. Type 40 gets 10. What that number means is unclear from here, so I only need to keep it distinct per type.

I attach the handler in `setData`, as most siblings do, rather than in `init` as `V3Type1Snippet` does. Re-registering on each bind is cheap, and it keeps the snippet consistent with the others. The handler is set just before `position` is updated. Because of that, `ActionClickListener` probably needs to read the position and data from the view when the tap happens, not capture them. I should confirm this, along with how it treats a null `item`. A test should check that a tap after `setData` reaches the listener with the bound position, and that after rebinding with a different position a tap reports the new one.